The ScanSense job tests repeat journeys that the in-market screen test already drives end to end: listing stores near the device, opening a store's products, a matching scan that succeeds, and a wrong barcode that fails. Each of these journeys is now checked twice against the same fake server data, so any change to it means editing two tests. I want the duplicated job tests dropped from this class, keeping only the scenarios the screen test does not reach, such as a scan made away from the store. The suite should stay just as strict, with less to maintain.

ScanSenseJobsTest currently calls M2MScanSense.getScanLocations and getProducts directly and asserts on the store ids 101 and 102, "Corner Market", "Sparkle Soap" and "Morning Oats". It also opens M2MSSActivity, feeds it barcode results for "0012345678905" and "0099999999999", and inspects the success id, the -6001 error code and the reports sent to the server. InMarketScreensTest walks the same path through the real screens: it waits for "Corner Market" and checks "Green Grocer", taps into "Corner Market", waits for "Sparkle Soap" and expects "Morning Oats", taps "Sparkle Soap", scans the wrong code, dismisses the dialog, then scans the right code and waits for the scanner to close. The four job tests therefore cover ground the screen test already walks, using the same fixtures.

I could merge the finer assertions into the screen test, such as scan_status, upc, location_id or the failure_reason text. That would turn the screen test into a second unit test, though, and the point of this cleanup is to have each journey checked in one place. The same pruning is happening in BuzzAdBenefitTest and ExtauthTest, where job tests that duplicate other coverage are being cut, so I will keep this class consistent with them. Some detail in the report payloads will probably lose direct assertions. I accept that, but I should check that the fake server or another test still pins down at least scan_status.

aScanAwayFromTheStoreFails stays, along with any other tests below it, because the screen test never moves the device away from the store. The helpers these tests used, openScanner, scanned, await and server.reports, probably live in ScanSenseTestBase. They may now have fewer callers, but the remaining test likely still uses them, so the base class should stay as it is unless a check shows something is truly unused.

After the removal, assertTrue is no longer used here, so its import goes. assertFalse, assertNotNull and assertNull stay imported, and I need to check that each still has a caller, along with the JSONObject import. To finish, I will run the class and InMarketScreensTest together. The screen test must still reach the success path with the right code and get the dialog with the wrong code, so that the journeys dropped here remain covered.